In the overall-rank parsing in GetUpcommingPaperList, the local holding the "rankpercentile" array is called jsonArray1. That name says nothing about what the variable holds, which makes the parsing harder to follow and review. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Today the code reads overall_rank.optJSONArray("rankpercentile") into jsonArray1. If it is non-null and non-empty, it loops over it, pulling "percentile" and "paper_name" from each object into RankpercentileObjectModel entries. A null or empty array leaves rankpercentileObjectModels empty, and the rank model is still built. The only problem is the name. I'll rename it to rankPercentileArray, after the JSON key it comes from, and touch every use: the null check, the length check, the loop bound and optJSONObject(i). Changing the logic while I'm here, for example flattening the nested checks or guarding rankObj against null, would mix a behaviour change into a pure rename, so I'm leaving the control flow alone.

The adapter's placeholder names, str1 and str, get the same treatment in the same pass, which keeps the style consistent. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is unchanged. If a test is wanted, it should pin a null array, an empty array and a populated array to the same parsed models as before.